The about screen's menu handler and its dialog-filling helper use throwaway local names, `d`, `d1`, `d2` and the parameter `dd`, for the message objects behind the developer, about and disclaimer entries. The javadoc even has to refer to "dd's URL". A reader cannot tell which object belongs to which menu entry without tracing every line, which makes mistakes easy when editing one case. The wanted outcome is descriptive names that state each message's purpose. Behaviour must stay exactly the same: the same strings, URLs, titles, logo, and handling of the "{url}" placeholder.

Right now the switch on `which` builds a `MsgDto` in each branch. Case 0, the developer entry, uses `d2`. Case 1, about, uses `d1`. Case 2, the disclaimer, uses `d`. Each branch sets a message string from resources and a URL, then passes the object to `ShowMyDailog`. That method takes it as `dd`, reads `dd.getUrl()`, and either replaces "{url}" in `dd.getMasg()` or sets the message unchanged when the URL is null. The numbering runs opposite to the case order, and nothing in the names says which dialog is which.

The fix is a pure rename. In the branches I'll use `developerMsg`, `aboutMsg` and `disclaimerMsg`, and in the helper `msg`. I'll also update the javadoc sentence so it talks about msg's URL instead of dd's. I'm keeping the scope small on purpose. The method name `ShowMyDailog`, its misspelling, the capitalised `Logo` parameter and `getMasg` are also odd, but renaming the `MsgDto` accessors reaches other code. `MsgDto` is probably used elsewhere, and `DashBoard` might call or override things too. That needs a separate look, so I'm leaving those names alone here.

Each variable is declared inside its own case, in the switch's shared scope. The new names are all distinct, so there's no duplicate-declaration problem, the same as with the current distinct names. Inside `ShowMyDailog`, I need to check that `msg` doesn't clash with the existing locals `txtcompany`, `txttitle`, `txtmsg` and `imgclogo`. It doesn't, because `txtmsg` is a different identifier. I also have to cover every use of `dd`: the `getUrl` call and both `getMasg` calls in the if and else branches. Otherwise it won't compile, which is at least a loud failure.

The behaviour to keep is all in literals and resource IDs. The disclaimer still uses the developer URL, the about entry uses the app URL, the two "NeighbourhoodFirst " company strings keep their trailing space, and every branch uses `R.drawable.citizen_cop_logo_for_id`. I'll carry every literal over verbatim and change only identifiers.

A test should pin down, for each of the three menu indices, that the dialog shows the right header resource, company text and message. It should show the message with "{url}" replaced when a URL is set, and the raw message when the URL is null. A simple UI or Robolectric check on `txtmsg`'s text before and after would confirm the rename is behaviour-neutral. Mostly, though, a successful build plus a manual tap through the three entries is enough.